Three problems in the app-open ad manager. If the next screen has already started when the previous screen's destroy callback arrives, the manager forgets the current screen, so the ad is not shown on the screen in front. An ad that fails to show stays cached and counts as available, so later attempts retry the same broken ad. After the user closes the app and relaunches it, the splash screen no longer redirects to its target, because the "already redirected" state is never reset. The manager should handle all three cases correctly.

Today onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. Android often starts the next screen before it destroys the old one. In that case the reference to the screen in front is wiped, and showAd has nowhere to show. The fix is to clear the reference only when the activity being destroyed is the one held in currentActivity.

The failure path in onAdFailedToShowFullScreenContent only logs. loadedAd stays set, so isAdAvailable keeps reporting true and every later show attempt reuses the ad that just failed. I want that callback to set loadedAd to null and call loadAd(false), the same way the dismissal path starts a fresh load.

The relaunch problem is harder. hasRedirected and isCacheOpenBeta are meant to be reset by resetState when the app goes away, which probably happens through onDestroy. The process lifecycle never sends a destroy event, so that reset never runs. On a relaunch, hasRedirected is still true and the splash never starts its target. Hooking another process-lifecycle event would not help, because ON_STOP also fires when the app only goes to the background. Instead I will count live activities: increment in onActivityCreated, decrement in onActivityDestroyed, and call onDestroy() when the count reaches zero. A configuration change on the only activity also takes the count to zero, so I skip the reset when activity.isChangingConfigurations() is true. The recreated activity then brings the count back to one. One thing to confirm is where the callbacks are registered. If an activity was created before registration, its destroy would drive the count below zero and the reset would never fire. The comments about "process lifetime" also need to say "until the app closes".

Tests should pin down three things. First, with a new screen already set up, destroying the older screen and then calling showAd shows the ad on the new screen. Second, invoking the stored callback's failure method makes isAdAvailable false. Third, with hasRedirected set, destroying the last screen and then launching the app again lets the splash start its next activity.